The Glide transformations in the workout list adapter are imported under misleading aliases. CenterCrop is imported twice, once as CenterCropTransform and once as GlideRequestOptions, which makes it look like a request-options object. GranularRoundedCorners is imported as CornerRadiiTransform and RoundedCorners as RoundedCornersTransform. The workout stats handler does the same. This makes the image-loading code hard to read and easy to misread. The code should use Glide's real class names, and the rendered images should stay exactly the same.

In WorkoutAdapter the image branch calls transform with CenterCropTransform and CornerRadiiTransform(20F, 20F, 20F, 20F) on Android S and above, and then sets a RenderEffect on holder.imageView. Below S it adds FilterTransformation(ImageFilter(0)) to those two transforms. The other branch calls transform with GlideRequestOptions and RoundedCornersTransform(20). GlideRequestOptions is only an alias for CenterCrop, so that branch already center-crops. A reader would likely assume it is some RequestOptions instance, which is the main source of confusion. The aliases add nothing, because none of them avoids a real name clash. Each one just renames a single Glide class, and CenterCrop gets two different aliases.

I will import CenterCrop, GranularRoundedCorners and RoundedCorners under their own names and replace each alias use with the real class. The arguments stay as they are: 20F on every corner for the granular variant, 20 for the plain rounded one. The SDK branching and the RenderEffect handling are unchanged. Keeping the aliases and only renaming them better would still leave the duplicate CenterCrop import, so dropping them entirely is simpler. Before I do this, I still need to confirm that nothing else in the file declares a CenterCrop or RoundedCorners symbol that an unaliased import would clash with.

WorkoutStatsResponseHandler uses the same aliases in its suit-only image load, so I will change it the same way: CenterCrop() and RoundedCorners(40). There is no behaviour change to test here. Compiling both files and checking that the workout list and the suit-only image look the same is enough. I will probably also search the project for any remaining uses of these aliases.